Our hand-written continuation classes, such as TimedSuspendContinuation, extend the Kotlin runtime's internal ContinuationImpl directly. That ties them to an internal API that can change between Kotlin releases. They should extend a base class owned by the project, so that runtime upgrades and future changes touch one place instead of dozens.

Today TimedSuspendContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and subclasses it. Its constructor takes a ContinuationImpl as the caller continuation and passes it to super. The same direct inheritance is repeated across many sibling classes: ResumableCall4, DelayContinuation, FetchContinuation9, SuspendingStep and others. Each one carries its own imports of the internal class, and some also import Continuation. That spreads a dependency on an internal runtime type across the whole package. I will point all of them at a single in-package base, ContinuationImpl4, and drop the kotlin imports. I could keep the imports and wrap them some other way, but one shared superclass is the smallest and most uniform edit.

The constructor parameter type has to change to ContinuationImpl4 as well. That narrows what callers can pass, so I still need to check every place that constructs TimedSuspendContinuation, starting with TermInfoRepository. The base class must also expose a constructor that takes a single continuation. The fields timeMillis, state, result and owner are left alone. A test should build the continuation chain and confirm that it compiles and resumes with timeMillis and state still intact across suspension.